The parking-map callbacks class implements two interfaces with unclear names and takes its location as a plain Object, casting it inside the method. The screen should work against the real popup-menu and location-success listener types, so it reads clearly, the compiler checks types, and it can be tested.

Today AddParkingMapCallbacks implements q2_2 and h_2. Their names are unclear, so I can't tell what they mean without going to the other side. Its method b(Object) casts its argument to Location before calling AddParkingMap.onLocationReady, and any other type would throw ClassCastException at runtime. The same object also handles the layer-menu clicks. AddParkingMap itself is moving to AppCompatActivity, GoogleMap, Marker and OnMapReadyCallback, so this helper has to speak the same types. I'll have it implement PopupMenu.OnMenuItemClickListener and OnSuccessListener<Location>. The location method becomes onSuccess(Location) with no cast, and the class comment no longer needs its ClassCastException warning.

I'm keeping one class for both roles instead of splitting it, because AddParkingMap probably still registers the same instance in both places. The menu-item method under the @Override that follows still needs a look to make sure its name matches onMenuItemClick. A test should open AddParkingMap with a granted location permission and a known last location. It should then check that the address text comes from the geocoder's answer.